Tidy up naming in the upgrade service. Inside an instance method it refers to itself through a needlessly qualified outer-class form. The static helper that launches an upgrade also names its context parameter with an "m" prefix, which is normally reserved for member fields. Both are misleading to readers. Behavior should stay exactly the same.

In the path where the APK is already downloaded, the service's start handling calls InstallUtils.installApk with UpgradeService.this. That qualified form only matters inside inner or anonymous classes. Here the call sits directly in a method of UpgradeService, so it reads as if it were nested when it isn't. Plain `this` is the same object and reads correctly. Separately, the static startUpgrade takes a parameter called mContext. The "m" prefix signals a member field, which a parameter of a static method can never be. Calling it `context` removes that false cue.

Neither change alters behavior. The install call receives the same instance, and startUpgrade still builds the intent from the given context, fills download_url, apk_name and apk_md5, and calls startService. Because only a parameter name changes, callers of startUpgrade need no edits. Nothing else has to change, and no new test is needed beyond the existing build passing. The useful check is that callers still compile and the upgrade still starts.